The Weibo share manager is written against SDK classes and members whose names are single letters (`c`, `g`, `n`, `r`, `a()`, `b`, and so on). Nobody can read it or check it against the Weibo SDK's documented API. It also no longer lines up with the share model and the SDK names the rest of the app is moving to. I want this code written against the SDK's readable, documented class and method names. Sharing, SSO authorization and result reporting should behave exactly as they do now, so the code can be maintained and kept in sync with the rest of the project.

Here is what the manager does now. `share()` tags the `ShareInfo` as a Weibo share and keeps it. It reads the stored token, and if that token is valid, or if there is no activity to authorize from, it runs `ShareToWeiboTask` straight away. Otherwise it starts SSO authorization. The auth listener parses the returned bundle into a token. If the token is non-null and valid, it saves the token and calls `share()` again with the same `ShareInfo`. The task builds a multi-message from an optional image path and optional text, where the text is the content followed by the URL. If the message fails its argument check, the task returns silently. Otherwise it stamps the request with the current time in milliseconds and sends it, but only if the activity is present and not finishing. `onWeiboResponse` reports on error codes 0, 1 and 2 and ignores any other code.

The problem is that every SDK touchpoint goes through opaque names. Examples are `r.a(...)` to get the API, `n` for the request, `c.b` for the error code, and overloaded `a(...)` calls on the API object that mean completely different things. I cannot tell which call is which without checking argument lists. The same sweep is moving other files to the libraries' real names, such as ImageLoader, DualCache and MobclickAgent, so this file should follow suit.

I map each use by its signature and role:
- `g` becomes `IWeiboShareAPI`, obtained through `WeiboShareSDK.createWeiboAPI`.
- The no-argument `a()` becomes `isWeiboAppInstalled`, and `d()` becomes `registerApp`.
- `a(intent, listener)` becomes `handleWeiboResponse`, and `a(activity, request)` becomes `sendRequest`.
- The auth pieces become `AuthInfo`, `SsoHandler` with `authorize` and `authorizeCallBack`, `Oauth2AccessToken.parseAccessToken` with `isSessionValid`, and `WeiboAuthListener` with `onComplete`, `onCancel` and `onWeiboException`.
- The message fields become `imagePath`, `text`, `imageObject`, `textObject`, `transaction` and `multiMessage`, plus `checkArgs`.

I could leave the short names and add comments, or hide them behind a small wrapper. Comments drift, though, and a wrapper only moves the unreadable part somewhere else. A direct rename keeps the control flow identical and is easy to review.

The edge cases are about preserving quirks, not fixing them. Codes outside 0 to 2 still report nothing. An invalid message still returns without a report. A missing or finishing activity still drops the share. The null check on the parsed token stays, and the share still proceeds without authorization when there is no activity. I am deliberately not reworking the millisecond-based transaction id either.

Other code has to move with this. `ShareInfo`'s setter is now `setTarget`, and its builder methods are renamed elsewhere, so the callers in this file must match. The entry activity that calls `handleIntent` passes itself as the listener, so it probably needs to implement `IWeiboHandler.Response` and hand a `BaseResponse` to `onWeiboResponse`. `SinaTokenStore.readToken` and `saveToken` need to use `Oauth2AccessToken`; I still need to check that they do. The build must depend on an SDK artifact that actually exposes these names.

A test should pin down the following:
- Error code 0 reports `share_success`, and an unknown code reports nothing.
- A valid token or a null activity sends immediately, while an invalid token with an activity starts SSO.
- `onComplete` with a valid token saves it and shares again.
- The built request carries the image path, the concatenated text and a transaction string.
- Nothing is sent when the message fails `checkArgs` or the activity is finishing.